Required form fields show the mandatory status icon the wrong way round: an empty required field looks satisfied, and a filled one is flagged. The empty-value hint/colour styling in text-style holders appears inverted the same way. The marker and styling should follow whether the field is actually empty.

Every holder, including InlineEditTextHolder in both its bind path and its post-save path, calls setStatusIcon(isRequired(), hasValue()). The setStatusIcon and setTextWithColor/setTextWithHint helpers probably treat their boolean as "the value is empty". Feeding them hasValue inverts the meaning. So a required blank field shows no marker, and a filled one keeps it. Negating inline would fix it, but that scatters a "!" across a dozen call sites. I would rather give the widget a query that says what the helpers expect, isValueEmpty, and pass that everywhere. Where it doesn't already exist on the widget, it still has to be added.

The same fix has to reach every caller, or the icon disagrees between holders. That means the video, capture, switch, simple widget, choices, image-choices, counter, barcode, plain/text value, red-box, edit-text and inline text holders. Local variables get renamed to valueEmpty so they read correctly against the helpers. Choices holders store a JSON array string, so whether an empty selection counts as empty still needs a look. A test should bind a required empty widget and expect the marker, then set a value and expect it cleared.